The help screen (mode 6) can no longer be opened from anywhere, yet its four pages of Japanese help text and the logic for turning pages are still carried along. This dead content should go, leaving only what the screen still needs.

Right now `helpPages` holds four strings, with lines broken at '|'. The last entry is only a title, because the screen draws that page itself. In GameScreen, the update loop calls `turnHelpPage` while mode is 6. That method wraps `pageIndex` left and right with `isRepeated(0x10000)` and `isRepeated(0x40000)`, closes on `isPressed(0x400000)`, and builds a `MessageBox` from the current page. Since nothing enters mode 6, all of this is unreachable.

I'll delete `turnHelpPage` and its mode 6 dispatch. I won't drop `helpPages` entirely, because the drawing side probably still reads the last page or the array length. So I'm shrinking it to one empty string, which keeps `length - 1` valid, and rewriting its comment to say so. I still need to check whether `pageIndex` or the help drawing code have any other users, and remove them if they turn out to be orphaned. A test should confirm that `helpPages` has exactly one element and that mode 6 does nothing in the update loop.